Contact-form mails are not reliable when visitors type characters outside plain ASCII, such as "Søren Öst". The existing tests only ever submit ASCII names, so nothing shows whether the recipient sees those letters intact. Every mail built from a form should arrive readable: labeled text mails, confirmation mails, HTML mails and mails rendered from FreeMarker or XSL templates. In HTML mails the characters should survive as proper entities alongside the existing markup escaping. This matters for every non-English site using the forms. The tests should prove it with a name that mixes accented letters and markup characters.

Right now the mail tests submit the contact form as "ann@example.org" and check for "Ann <Lee> & co" in the bodies. They read bodies through GreenMailUtil.getBody, which gives the raw transfer-encoded body rather than text decoded with the declared charset. With an ASCII-only name, the raw body and the decoded text look the same, so the tests cannot tell whether a mail declares the right charset or whether the bytes are wrong. That is why problems with characters like ø or Ö could go unnoticed.

The cause is probably that mails are built without an explicit charset, or that text passes through a default encoding somewhere between the collected form values and the MimeMessage. I still need to check how CmsSimpleMail and CmsHtmlMail are configured in the building code, and how the templates' output is turned into a string. The fix belongs there. The tests must demand the right result from the outside.

For the input, I overwrite the "name" parameter on the mock request after the form is submitted and before OCForm.getInstance and collectValues run. The value is "S\u00f8ren \u00d6st <Lee> & co", so one value covers both the non-ASCII letters and the markup characters that the old tests already cared about. Writing it with unicode escapes keeps the test source independent of its own file encoding.

For reading mails, I add a small helper that calls MimeMessage.getContent. That call decodes using the charset the message declares, so a wrong or missing declaration shows up as a mismatch. If the content is a Multipart, which an HTML or attachment-capable mail may be, the helper takes the first body part's content. I considered decoding the raw body by hand, but that would repeat what JavaMail already does and could hide the very header mistakes I want to catch.

The HTML check stays on the raw body on purpose. The expected form is "S&#248;ren &#214;st &lt;Lee&gt; &amp; co", which is pure ASCII, so it reads the same whatever the transfer encoding. This pins down that HTML escaping turns non-ASCII letters into numeric entities, not just the three markup characters.

In the FreeMarker and XSL test, I replace the pair of indexOf checks with exact equality on the trimmed decoded text. The old checks asserted that the escaped form was absent and the unescaped form was present. The new check requires exactly "Hello S\u00f8ren \u00d6st <Lee> & co", which covers both at once. The XSL context name becomes "B\u00f8", so the template path from a supplied map is also covered, expecting "Hello B\u00f8". The confirmation mail keeps its exact "\r\n" expectation, now against decoded text. Each check except the HTML one pins down decoded text matching the Java string, not a byte pattern. The remaining risk is where the request parameter's own encoding comes from in the real servlet path, and I should also look at that when I change the building code.